Placing a best offer can crash after the request succeeds when the bid request carries no vehicle. The analytics step dereferences the vehicle to read its id and throws a null pointer exception. A missing vehicle should not take the app down. When no vehicle is present, the offer-placed analytics should still be recorded as far as possible, with the vehicle id omitted.

Right now the post-success handling in BestOfferRequest calls bidRequest.getVehicle().getVid() twice. It does so once when it logs the BEST_OFFER event through analyticsManager with price and vehicle id, and again when it fills the bundle handed to analyticsTracker.trackBuyBid. If getVehicle() returns null, the first call throws, and neither analytics call runs. Earlier in the same method the watch-list insert looks like it already tolerates conditional state, but the analytics code assumes a vehicle is always there. I'll read the vehicle once into a local and guard both uses. The analyticsManager.logEvent call takes the vehicle id as a key/value pair, so I skip that event entirely when the vehicle is null, which is probably better than logging it with a fake id. The bundle is different. Action, login id (when a session manager exists) and amount are still meaningful, so I leave out only PARAM_VEHICLE_ID and still call trackBuyBid. This follows the existing pattern where the login id is dropped when there is no session manager.

I also want to check whether getVid() itself can be null. String.valueOf would then write "null" into the bundle, but that behaviour is unchanged. Tests should cover two cases. With a null vehicle, nothing throws, logEvent is not called, and trackBuyBid receives a bundle without a vehicle id but with action and amount. With a vehicle present, both calls carry its vid as before.